LocationHelper checks the location runtime permission through the project's own PermissionUtils2.hasPermission helper. Other callers are moving the plain "is this permission granted" check to the utilcode library. LocationHelper should do the same, so every caller judges the permission the same way and the result is consistent.

In the reverse-geocode path, LocationHelper calls PermissionUtils2.hasPermission with the decrypted permission name. If the result is false, it returns a fixed decrypted string and does not go on. AdJsBridge is switching its PermissionUtils2.isPermissionGranted calls to PermissionUtils.isGranted from com.blankj.utilcode.util. Keeping LocationHelper on a separate in-house check would mean two code paths decide the same permission differently. So I import PermissionUtils and call isGranted with the same argument. The early-return branch stays exactly as it is.

I'm not removing PermissionUtils2 outright. AdJsBridge still uses PermissionUtils2.hasLocationPermission and its PermissionCallback, so only the simple grant check moves. isGranted accepts varargs, so passing a single string works, and it returns true only when every listed permission is granted. That matches the current single-permission check.

A test should cover two cases. With the permission denied, the method returns the fallback string. With it granted, the method proceeds to the geocode lookup.